Several Rx and Glide calls in the trailer launch activity use method names that are unclear and probably do not resolve on the library types they are called on. As a result, the upload progress flow, the first-frame thumbnail load and the post-publish delay are unreliable or will not build. I want these chains to call the real RxJava and Glide operators so that the behaviour the code intends actually happens. Work runs off the main thread and results come back on it, the upload dialog is dismissed when upload progress completes, the video thumbnail comes from the 1-second frame, and the screen finishes one second after publishing.

The activity currently builds three Rx chains and one Glide request through calls whose names are unreadable and do not match any operator I know on Flowable, Observable, Schedulers or Glide's RequestManager. The surrounding code still makes the intent clear. The upload chain creates a Flowable of Long progress values with BackpressureStrategy.DROP, binds it with AutoDispose to ON_DESTROY, and feeds onUploadProgress. The first-frame chain subscribes an Observer to VideoFirstFrame.getFirstFrame() and then loads the video into ivVideo with RequestOptions.frame(1000000L); the comment says that value is in microseconds, so it is the frame at 1 s. The publish path posts TrailerUpdate, waits, and then calls finishAfterPublish(liveId, aLong) with a Long.

I cannot do a blind search-and-replace, because one odd name stands for different things at different call sites. The same token appears before Schedulers on one call and inside the Glide request on another. Another token is used both as the scheduler factory and as the static Observable factory that takes 1000 and TimeUnit.MILLISECONDS. Other files show the same pattern, where a single token means observeOn, decodeFromURL, addObserver or onGranted depending on the receiver. So I resolve each call from its receiver type, its arguments and the lambda it takes. A no-arg Action after Flowable.create is doOnComplete, which schedules the dialog dismissal. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). A static factory with a delay and a unit that emits a Long is Observable.timer. On Glide.with(activity), which is a RequestManager, the options call before load is applyDefaultRequestOptions. The other token inside the RequestOptions becomes centerCrop.

Some edge cases need care. The upload dialog should only be dismissed when the progress stream completes, so doOnComplete must stay before the AutoDispose binding, as it is now. subscribeOn(io) on a timer is redundant, because timer already runs on the computation scheduler, but I keep it for consistency with the rest of the project. applyDefaultRequestOptions changes the defaults of the activity's RequestManager rather than this one request, so I should check whether other Glide loads in this activity could pick up the 1 s frame and the centerCrop. The same cleanup is needed in the helpers, dialogs and adapters that share these tokens, for example the SVGA helper, FileUtils, VideoUtils, RedPackageDialog, OrderListAdapter and LiveAnchorEnterActivity, and probably in further files.

The first check is that the module compiles. After that, with the Rx and RxAndroid scheduler hooks replaced by a trampoline or test scheduler, a test should pin down three behaviours. Completing the progress emitter calls scheduleDismissUploadDialog exactly once. The publish timer emits a single value only after the 1000 ms point and then calls finishAfterPublish. Progress and first-frame results are delivered on the main scheduler.